The text-measuring method in this module wraps several width and height results in explicit float casts that do nothing, because each value is already a float. Other branches of the same method assign the same kind of expression without a cast, so the method looks inconsistent and suggests a precision concern that does not exist. Along with similar cleanups elsewhere in the project, I want these redundant casts gone so the code reads clearly and static analysis stops flagging it. The measured sizes returned to callers must not change.

The method measures a TextView under one of four constraint cases: both width and height given, only height, only width, or neither. In each case it calls tv.measure and then converts the measured pixel size to density-independent units by dividing by metrics.density. Several of these assignments to x and y are written as (float) (… / metrics.density). Since getMeasuredWidth and getMeasuredHeight return int and metrics.density is a float, the division is already done in float arithmetic. The outer cast only converts a float to a float. Math.min(height, tv.getMeasuredHeight()) is an int comparison whose result is then divided by a float, so the cast adds nothing there either. The other branches already write height / metrics.density and width / metrics.density without a cast, which shows that x and y accept the uncast float.

I am dropping the casts rather than adding them to the uncast lines. Adding them would spread redundant code, and the uncast form states the real types. I am careful to leave the parenthesised Math.min call as it is, so the clamp to the requested height still happens before the division. Removing the casts changes neither the evaluation order nor any intermediate integer division. Nothing about lineCount or the measure specs changes.

The same kind of cleanup is going into other files: clearer local names such as editor and valuesDict, returning values directly, and removing an unneeded Activity cast. Those are separate edits, with nothing here depending on them. For tests, a check on the returned width and height should show identical float values before and after in all four branches. It should include a density that is not a whole number and a case where the measured height exceeds the requested limit, so the clamp is covered.